The Fibre Channel adapter's Speed and MaxSpeed show up wrong for fast links. CIM defines these as 64-bit unsigned values in bits per second, but we keep them as 32-bit ints. Any value above the int range wraps around, so we end up with negative or nonsense speeds. The full value should be preserved and exposed the same way for ports, SCSI adapters and devices.

Right now LSIFCAdapter reads the Speed and MaxSpeed properties as UnsignedInt64, calls intValue() on them, and stores the result in int fields. The public getSpeed() and getMaxSpeed() return int. intValue() keeps only the low 32 bits, so any speed of about 2.1 Gbps or more, which covers typical Fibre Channel rates, comes out negative or wrong. The loss happens at that narrowing step. The fix is to switch the fields to long, read them with longValue(), and return long from the getters. A long still cannot hold the very top of the UINT64 range. Storing the UnsignedInt64 itself would avoid that, but the only fix this code points to is widening to long, and that covers any real link speed.

The same narrowing exists in LSIPort (Speed, MaxSpeed), in LSISCSIAdapter (MaxTransferRate) and in LSIDevice (NegotiatedSpeed, at both read sites). I'll widen those the same way so the API stays consistent. Callers of these getters that assign to int or format the value need a look, because they will no longer compile or may still truncate. A test should feed in a value above Integer.MAX_VALUE, such as a multi-gigabit speed, and check that the getter returns it exactly.